The notification screen test checks the date filter only with a range that ends two days ago. It never covers the most common case: picking today as both the from and the to date. The test should confirm that a same-day range keeps all of today's notifications and still shows the set-dates box.

Right now the test sets the from date to four days back and the to date to two days back. It then expects four rows, with the last ending in "Door activated" and the third equal to shown[4]. That tells me a past range picks out one older group. It doesn't tell me whether a range where from and to are both today keeps everything logged earlier today. That depends on the to date covering the whole day, not stopping at a moment within it. I'm switching both pickDate calls to now, and the assertions move to the group of today's entries.

Since shown[1] through shown[3] hold today's header and entries, I expect five rows after filtering. The row count settles on five, and I compare shown.subList(1, 4) against texts(list).drop(2). The first two rows are probably the filter's own text. The list comparison also fixes their order, which is stricter than checking single indices. The check that notificationFilterSetDatesBox is shown stays, and so does the clear step after it. The settings test's repeated launch, drawer and click steps can reuse lockSettings, so I'm tidying that too.